The listener class that turns a video ad click's reward-info answer into a Single result is public, but the video click request and its listener interface are meant to stay inside the module. The module should build with that plumbing hidden from SDK consumers.

Today RequestClickAndFetchVideoSdkRewardInfoUseCaseFetchVideoRewardInfoFromRemoteClosure1x1 is a public class. It implements VideoRequest.Listener around a SingleEmitter and passes onSuccess straight to the emitter. Its doc comment says a failure that arrives after the emitter is done is dropped through tryOnError. VideoRequest is now declared internal, and its nested Listener goes with it. Kotlin rejects a public class whose supertype is internal, so this class can no longer stay public. The fix that matches the intent is to make the class internal.

The other way would be to make VideoRequest public again. That would put the click request back into the SDK's public surface, while VideoEventDispatcher.requestClick is kept internal on purpose. I won't do that. The public emitter property is harmless once the class is internal. Anything public that names this class, probably the use case that builds it, still needs a look and may also have to become internal. Behaviour does not change. A test should pin that onSuccess reaches the emitter, and that a failure arriving after completion is dropped instead of being reported as undeliverable.